The app's Logger interface declares no methods, so code that holds a Logger cannot call log, logException or logTagged without depending on LoggerImpl directly. The interface should declare these three operations, and callers should be able to pass format arguments without building an array by hand.

Right now LoggerImpl defines log, logException and logTagged taking Object[] args, but the empty Logger interface declares none of them. Anything typed as Logger gets no logging methods. I'll declare all three in Logger with matching signatures: level, a Throwable or a List of tags, the message, and variadic Object... args. Logger then needs the java.util.List import. In LoggerImpl I switch the parameters to varargs so the overrides match, and add @Override to each so the compiler flags any future drift. Varargs keeps existing callers that pass an Object[] working.

The bodies stay as they are. log delegates to DefaultLogger.get().log, logException delegates to logError, and logTagged still formats only when args is non-empty. Edge case: a caller passing a literal null for args would make args.length throw in logTagged, the same as before. A test should call each method through a Logger reference with zero and several args.